A host registered under a flag should give working HTTP and HTTPS clients from the same entry. Today the HTTP and HTTPS Retrofit getters read one shared value from the base-URL map, so both get the same URL and one of the two schemes comes out wrong. The HTTPS clients also accept any host on the configured allow list, even when the server's trusted certificate is made out to a different name. Wanted: getHttpRetrofit and getHttpsRetrofit return the right scheme for a flag, and HTTPS connections succeed only when the name is both allowed and matches the certificate.

Right now every getter in M2MRetrofitManager, both getHttpRetrofit overloads and both getHttpsRetrofit overloads, looks up baseUrlMap.get(hostname_flag). All four therefore read the same value. Whatever is stored under the flag carries one scheme, so either the HTTP getter or the HTTPS getter gets a base URL with the wrong scheme for the client it builds. A caller who registers one host under a flag cannot get correct clients for both schemes.

My fix is to give each scheme its own key. The HTTP getters read hostname_flag + "_HTTP" and the HTTPS getters read hostname_flag + "_HTTPS". The null check on baseUrl stays in place, so an unregistered flag still throws as before. For this to work, whatever fills baseUrlMap has to write both keys with the matching scheme prefix. That is probably setHostName, and it still needs a look so I change it in step. Any other code that reads the map by the bare flag also needs checking. I prefer suffixed keys over a second map because the map and its null handling stay as they are, and one registration call can fill both entries.

The second problem is in the anonymous HostnameVerifier that the HTTPS-capable builders install. Its verify method returns only hostnameVerifierSet.contains(hostname). That replaces OkHttp's default check, so the certificate's subject names are never compared with the host being dialled. A chain that the configured trust accepts, but that was issued for some other name, still passes as long as the dialled name is on the allow list. I don't want to drop the allow list, because it limits which hosts these clients will talk to. So I AND it with OkHostnameVerifier.INSTANCE.verify(hostname, session). A connection now has to pass both the allow list and OkHttp's normal name matching against the peer certificate.

The same verifier body appears in four places: the two HTTP builders that also set an SSL factory, and the two HTTPS builders. All four need the same change, or behaviour will depend on which overload a caller happens to use. Importing okhttp3.internal.tls.OkHostnameVerifier means relying on an internal OkHttp package. It is the same matcher OkHttp uses by default, so I accept that dependency, but an OkHttp upgrade should be watched for it. An edge case: if a host is reached by IP address, the certificate must carry that IP as a subject alternative name, or the connection will now fail. Hosts that currently work only because of the allow list will start failing, and that is intended.

A test should pin down two things. First, register one host under a flag, for example "lock", and check that getHttpRetrofit returns an http:// base URL and getHttpsRetrofit an https:// one for the same host and port. Second, start a local TLS server whose certificate names a different host, and have the client trust that certificate. Then reach the server as localhost with localhost on the allow list, and assert that the request fails with SSLPeerUnverifiedException rather than completing. That shows the allow list alone no longer lets the connection through.